The calendar adapter has a color constant whose name no longer matches its value. It is named as if it held the gray #3c3c3c, but it is parsed from "#000000", so schedule titles and the "++" overflow counters in day cells are actually drawn in pure black. Anyone reading the code expects a dark gray and is misled. Please give the constant an accurate name that says the text is black, and use it everywhere the old one is used. The rendered colors must stay exactly as they are now.

In CalendarAdapter there are two private final int color fields. COLOR_5A is parsed from "#5a5a5a", and its name matches its hex value. COLOR_3C is parsed from "#000000". The pattern of COLOR_5A suggests the name was meant to record a hex value, probably a #3c3c3c gray. The value is black, and the name does not match it. Every use of COLOR_3C calls setTextColor on the day-cell text views: item1, item2, item3 and etc. These uses cover schedule titles and the "(count-N)++" overflow labels.

The behaviour is not wrong, because black is what currently renders. The problem is readability. A maintainer who sees COLOR_3C will assume a gray and may "fix" something that isn't broken, or copy the constant for a different intent. The comment "기본 일정 색상" (default schedule color) on the item1 assignments shows this is the default schedule text color, and that color is black.

I have two options. I could restore the value to #3c3c3c so the name fits again, but that changes what users see. I could rename the constant to describe its real value. The task is to keep rendering identical, so I rename it to COLOR_BLACK and leave the parsed string "#000000" alone. I considered using Color.BLACK, since it is equivalent, but keeping Color.parseColor matches how COLOR_5A is declared. I also considered a semantic name such as a default schedule color. That would fit the comment, but the same constant also colors the overflow counters, so a plain color name fits all the call sites better.

Every reference has to move to the new name, or the class won't compile. The references are in the title branches for both the two-item and three-item layouts. In each layout, item_kong decides whether item1 is used or the titles shift down to item2/item3. The rest are in the overflow branches that set item3 or etc. The compiler will catch any I miss, since the old name stops existing. The field is private, so no other class can depend on it. The COLOR_5A field, the count thresholds such as count > 2 and count > 3, and the text formatting all stay the same.

There are no real edge cases, because the values are unchanged. I do need to make sure this is a rename and nothing else. No setTextColor call should switch to COLOR_5A by accident, and the branches where the text is cleared to "" should keep not setting a color, just as they don't now.

A test, if one existed at this level, would render a day cell with several schedules. It would assert that the title views and the overflow label use text color 0xFF000000, in both the item_kong true and false paths. That confirms the rename left the output unchanged. Realistically, a successful compile plus a visual check of a busy calendar day is enough here.